The month data loader in SugarCalendarFragment keeps a single-use local variable holding the blood-sugar request before enqueuing it. Clean this up by enqueuing directly, so the loader reads in one step. The request and callback should stay exactly as they are.

Right now the loader clears data and shows LoadingView. It then builds a Call<BaseResponse<List<PressureSugarMonthData>>> from HttpHelper.getInstance().getBloodPressure, passing the formatted year/month, the account's phone number and Common.BLOOD_SUGAR. It stores that in bloodPressureCall and enqueues an HTCallback on the next line. The variable is never used again, so it only adds a long generic type. Worse, the name says blood pressure when this is the sugar request. I'll chain enqueue directly onto the getBloodPressure call. Once nothing in the file names Call anymore, the retrofit2.Call import becomes unused and should go. retrofit2.Response stays, because setDate still takes it.

This is the same inlining of a single-use local that's happening in SplashActivity with the isFristToVersion flag. I'm not keeping the variable under a better name, because nothing cancels or retries the call. If cancellation on fragment teardown is wanted later, it will need a field instead, but that's a separate change. Behaviour should be identical, so a test only needs to confirm that a month load still calls getBloodPressure with BLOOD_SUGAR and that the callback still hides LoadingView.